The type currently used for the `paint` field and constructor parameter of `TextLayoutAction` is being replaced project-wide by a different type. `TextLayoutAction` must accept and store the new type so it keeps compiling and matches its callers and sibling classes.

Right now `TextLayoutAction` declares `paint` as a `DrawableSpec` and takes a `DrawableSpec` in its constructor, then passes it through unchanged. The same kind of value is being moved from `DrawableSpec` to `ArchiveOpener` across the project: in `DirtyFlagState.transform` and its setter, in `Pop.spec`, `Stat.shape`, `SetTranslationZ.padding`, `RenderButtonLambda.drawableSpec`, and the `WalkFileTree` and `GenerateCertificate` composable signatures. Any caller building a `TextLayoutAction` will soon hold an `ArchiveOpener`. Leaving this class on the old type would break compilation or require casts, so I change only the declared type. The field name, the parameter order and the other arguments stay as they are.

Nothing in the visible part of this class does anything type-specific with `paint`, though the rest of the body still needs a check for any method it calls on the value. Call sites that construct `TextLayoutAction` need a look to confirm they pass the new type. A compile of the whole module is the main check here.